The same cloud requests are called by different names on different screens. The scene list, thing list, family room list and a room's devices each go by two or three names, and the time-offset and Wi-Fi helpers have the same problem. We want one agreed name per request, used everywhere, so the screens agree with the API layer, still build, and are easy to follow.

This screen fetches four things through CloudApi: all scenes with queryAllScenes, all things with queryAllThings, the family's rooms with queryRooms, and a room's devices with queryRoomDevices(room). Other screens make the same calls under other names. AutoNextActivity2 uses getAllThings and getAllScenes, WifiConfigController uses getAllThings, and ConfigResultActivity uses queryRoom. The time-offset helper is called as both fillTimeOffset and putTimeOffset. I am settling on one name per request: queryAllScene, queryAllThing, queryRoomByFamily and queryThingsByRoom. I am renaming the call sites rather than keeping old names as aliases, because aliases would leave the drift in place.

In this file only the method names inside sendRequest change. The generic types stay ResponseAllScene, ResponseAllThing, ResponseQueryRoom and ResponseRoomDevices, and the room argument is still passed through. SelectDeviceActivity, SmarkAndApDeployActivity, MyRoomListActivity, RoomSelectActivity, RoomFragment, AutoNextActivity2, WifiConfigController and ConfigResultActivity need the same treatment, and so do the WifiConnectUtil and CloseActivity renames. I still need to check for any remaining callers of the old names. A full build is the main check. A test should confirm that the room-device query still returns that room's devices.